Creating a home-screen shortcut from the name dialog does not work properly on Android 8.0 (API 26) and later. After the user types a name and confirms, "Created!" appears, but no icon lands on the home screen. The same toast shows when the launcher cannot pin shortcuts at all. If the name is empty, the dialog closes with no message. Users end up confused about whether anything happened. On API 26+, confirming the dialog should actually put a pinned icon on the home screen. When that is not possible, or anything fails, the user should be told clearly that nothing was created.

On API 26 and up, onClick gets the ShortcutManager and checks isRequestPinShortcutSupported. When pinning is supported, it builds a ShortcutInfo with a millisecond timestamp as the id and passes it to addDynamicShortcuts inside a one-element ArrayList. A dynamic shortcut appears only in the launcher's long-press menu, not on the home screen, so the pin-support check guards a call that never pins anything. When the manager is null or pinning is unsupported, the code skips the block and still reaches the "Created!" toast. The catch block only prints the stack trace. So when setShortLabel throws on an empty name, the user sees nothing at all.

I will replace the dynamic add with requestPinShortcut(info, null), which is the call that asks the launcher to place the icon. I am leaving out the optional callback IntentSender because nothing here needs to react to the user accepting. Since the ArrayList is no longer needed, its import goes too. The unsupported branch gets an else that shows "Not created!" and returns early, so it never falls through to the success toast. The catch block also shows "Not created!". The comments that describe the silent failure and the misleading toast have to be reworded to match. The pre-26 broadcast path stays as it is.

The sibling ShortcutDialogListener has the same flaw and gets the same fix, so the two stay consistent. Other places that add shortcuts still need a look. One edge remains: "Created!" now means the pin request was sent, not that the user accepted the launcher's prompt. Tests should check that on API 26+ requestPinShortcut is called and addDynamicShortcuts is not. They should also check that unsupported pinning, a null manager, or an empty name each show "Not created!" and never "Created!".